Several getters in MediaController (getPlaybackID, getStreamIP, getVideoCodec) put a value into a local variable and then return it straight away. The extra variable adds noise and gets flagged in static analysis. The getters should return their values directly, with no change in behaviour.

Each of these getters calls getProperties with one HAGetParam key (GET_PLAY_SESSIONID, PLAYER_CHUNCK_SOURCE_IP, MEDIA_CODEC_TYPE). It passes the result through ObjectUtil.toStringValue, stores the string in a local, and returns the local. The local is never read again or changed, so it does nothing. I can return the expression directly. The call order and the argument passed stay the same, so any null handling or exceptions in toStringValue or getProperties behave as before.

I am only touching these three getters in this class, and I'm leaving the odd spelling of the PLAYER_CHUNCK_SOURCE_IP constant alone. Renaming it would affect other callers and has nothing to do with this cleanup. The same pattern is being removed in other classes as well. This is a refactor, so no new test is needed. Existing tests for these getters, if there are any, should still pass: each one should return the same string for the same property value.